In the home video column list, items sometimes show a stray 20dp side margin while scrolling, even when they are in the middle of the row. Only the first item should have a 20dp left margin and only the last a 20dp right margin. Every other item should have none.

Today `bindData` changes the existing `RecyclerView.LayoutParams` in place. It sets `leftMargin` to 20dp when `position==0` and `rightMargin` to 20dp when `position==mDatas.size()-1`, and it never resets either one. RecyclerView recycles view holders. So a holder that once showed the first or last item keeps its margin when it is bound again at a middle position, and that is the stray spacing. A single item is both first and last, so it correctly gets both margins. That case must keep working.

The fix is to assign both margins on every bind. Each margin gets 20dp when its condition holds and 0 otherwise. That way the result depends only on the current position and never on what the holder showed before. I could instead add else branches that reset the margins, but setting both values every time is shorter and harder to get wrong. I keep the in-place edit and do not call `setLayoutParams`. That matches the current code, and it probably works because the params are applied at layout. The comment needs updating to say that margins are now set on every bind. A test should bind a holder at position 0, rebind it at a middle position, and check that both margins are 0. A second check should confirm that a one-item list gets both 20dp margins.